The mode label on the home screen does not match the line mode that is actually in use. It should show the current mode's short name when the screen opens. It should also update as soon as the user picks a different mode in the mode dialog, so the label never shows a stale mode.

Right now HomeFragment sets tvHomeLine from LineManager during setup but never writes tvMode. The label therefore keeps whatever the layout gives it. When the user picks a mode in LineModeDialog, the choice reaches LineManager and the fragment gets onChangeProtoEvent(BoolHolder), but that handler only swaps the helper and never touches the label. I set tvMode from LocaleUtils.getCurrentLineModeShortName() in two places: during setup, next to tvHomeLine, and at the top of onChangeProtoEvent. Doing it there means every mode change refreshes the label, whichever branch the handler then takes.

I read the name from LocaleUtils rather than mapping the LineMode myself. That keeps the text tied to the current locale. The existing home test should change to check three things: the label starts as the global short name, picking bypass sets LineMode.BYPASS_CHN, and the label then equals getCurrentLineModeShortName() and no longer reads global.